When a list is cloned into the day plan, the copied tasks should show up in the day's list and be the ones that sync, without needing a restart or a manual refresh. The day task lookups, by list and by position, should select the column list documented for day task queries, so both read tasks the same way.

Today getDayTaskByPosition and getDayTasksForList build their SELECT from selectPT directly. The field dbFilePath sits thousands of lines above them with a comment calling it the column list used in the day task queries, but it has no initial value and neither query reads it. I am giving dbFilePath the value of selectPT when the object is built and having both queries use it. That puts the column list in the field the comment describes. The name dbFilePath does not fit a column list, and its meaning is unclear, but I keep it rather than renaming it. The SQL should stay the same as long as nothing else assigns dbFilePath. I still need to search for other writes to it. I also need to check where and how selectPT is declared, because the initializer must be able to reference it legally.

The cloneList path in Main is the other half. After reorderTasks and recalculate, it has to reload the day's task list and refresh sTasks, so the clones get shown and synced. A test should clone a list into a day and assert that the copied tasks appear in the day's list, both right away and after a fresh start.